The sale screen's last-ticket helpers no longer compile against the current app code. They still use the old category table query, the old product reader signature, the old auth dialog callback setter, a separate view-id holder, and a sale-data field name that no longer exists. The last-ticket info row, reprinting the last ticket after authorization, and the category options above the product grid should keep working as before. They only need to follow the APIs the rest of the app now uses, so the sale screen builds and behaves consistently with the other fragments that were already moved over.

This file holds extension functions on MainSellFragment and a few free helpers. hideLastTicketInfo and showLastTicketInfo find views through ViewIds. buildCategoryOptions asks CategoryTable.queryCategoryOptions(true, false) and puts an "all" option in front. loadProductsFromCursor calls ProductDao.readProduct(cursor, true). printLastTicket registers its auth callback with setCallback. showLastTicketInfo decides visibility from RamStatic.PosSession.sellingData.items.

The surrounding code has moved on. In the discount popup, AuthDialogFragment is now wired up with setAuthCallback and an onAuthorized override, so setCallback here is stale. The anonymous object in this file already overrides onAuthorized, so only the setter name needs to change. Other fragments look up views directly with R.id, so the ViewIds indirection should go and the three lookups should use R.id. That probably needs R imported, which I still need to check. TicketItemDao now lives in the dao package. Category options come from CategoryOptionTable.queryOptions, and readProduct takes only the cursor. I'm following the signatures the rest of the project uses rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing, while the other files already switched outright.

The call I'm least sure about is queryOptions(null, null). The old call passed two booleans, true and false, and I'm assuming null arguments mean "no filter" and give the same set the sale screen showed before. I still need to read queryOptions to confirm that null really means unfiltered. I also need to confirm that disabled categories are excluded or included the same way, so that the "all" option isn't followed by unexpected entries. It returns a mutable list, since options.add(0, …) depends on that. Similarly, readProduct's dropped boolean used to control something, maybe extended columns. The loop's comment already treats pluCode and isCounting as optional columns read only when present, so I'll check that the single-argument version still reads what Product needs.

For showLastTicketInfo, the field is now sellingData.products. The condition keeps its meaning: hide when lastTicketEnabled is off or when the sale has no products. I'm updating the comment to match. I also need to search for other users of sellingData.items and ViewIds elsewhere before deleting ViewIds, and make sure the layout really defines last_ticket_info_rl and last_ticket_info_tv.

For tests, I'd check that buildCategoryOptions returns the synthetic "all" option at index 0 with enable set to 1, followed by the table's options. I'd check that showLastTicketInfo hides the row when products is empty or the feature is disabled. I'd check that reprinting after a successful auth triggers printLastTicketItems through onAuthorized. A cursor test should confirm loadProductsFromCursor still starts at startPosition and fills Product with a quantity of one.